Callers that hold a position and a size as packed longs (two floats each) cannot build a Bounds rectangle from them directly. Each one has to unpack the halves by hand, which is error-prone. A helper that builds the rectangle from the two longs is wanted.

Today the utility class holds small static helpers such as hasSpan, but nothing that turns a packed Offset plus a packed Size into a Bounds. The packing convention is the one used elsewhere: x or width sits in the high 32 bits and y or height in the low 32 bits, each as raw float bits. I am adding a static boundsOf(offset, size) that reads left and top from the offset and width and height from the size. It returns a Bounds whose right edge is left + width and whose bottom edge is top + height, mirroring Compose's Rect(offset, size).

The low half is masked with 0xFFFFFFFFL before the cast, though the int cast alone already keeps only the low 32 bits, so no sign bits could leak into it either way. For the high half, a shift right by 32 followed by an int cast is correct. NaN halves, as in Offset.Unspecified, simply propagate into the bounds; I am not special-casing them. A test should pin down that both halves are read correctly, that negative coordinates round-trip, and that right and bottom equal the origin plus the size.